When a news item's detail page has no content section and no attachment section, the news detail screen should still open and show the bare attachment header, not fail or come up blank. This matters because readers tap such bare items.

The news detail screen gets its "link" extra as the title and a page URL joined by "<split>". It fetches that page, takes out the content part and the attachment part, and passes the HTML to the WebView with loadDataWithBaseURL. The existing test covers a full page. It checks the "<br><br>附件:<br>" header, the attachment anchor and that no script or onclick markup survives. The extraction code probably assumes both parts are present. A page that lacks them would then throw, or never reach loadDataWithBaseURL, so the reader sees nothing.

I want missing parts to count as empty strings, not as errors. The rendered HTML should then be exactly the header, with nothing before or after it. I will add this to the existing test method and reuse its card intent. I point the link at a test-server page, "sos/get_client_ip.php?unid=105", which has neither part. Then I wait for the WebView's last loaded data and assert it equals "<br><br>附件:<br>" exactly. An exact match shows that an empty body still loads and that no stray markup leaks in.